The feedback tests check that feedback text and the app's log file reach the feedback server, and that empty feedback or feedback sent without a network is refused. Nothing yet checks the customer service page, which should show the QR code that the server provides. If that image never loads, users have no way to reach support. Add coverage showing that opening the service entry from settings leads to a page that ends up displaying the server's QR code.

The test class already has a helper that opens settings from a bare FragmentActivity through the SettingService obtained via Axis. It clicks an entry, reads the next started activity with shadowOf, checks which activity class the intent targets, and builds that activity with Robolectric. I'll follow the same route for the service entry. I click R.id.service on SettingActivity and assert that the started intent targets CustServiceActivity. Then I build that activity from the intent and look up its iv_qrcode ImageView. I inline these steps instead of reusing the feedback helper, because that helper asserts FeedbackActivity as the destination.

The QR code image probably comes from the fake server and is loaded asynchronously, likely through an image loader. That means the test can't check the drawable right after setup. I'll poll with Await.until with a 30000 ms limit until the ImageView's drawable is a BitmapDrawable. That is the observable sign that a real image was decoded and set, as opposed to a placeholder or no drawable at all. Since this only asserts on the drawable type, an empty view or a placeholder of a different drawable type makes the test fail, which is the case I want to catch.

The server's objects now hold pictures of their own. Other tests that count uploaded objects have to tolerate those entries, which is why the upload test compares against what was stored beforehand. I'll update the class Javadoc to name this new job.